Deleting an annotation or a bookmark from the document screen does not work. After the user confirms, the delete handler throws an UnsupportedOperationException instead of clearing the selection and refreshing the list. The code that opens a PDF also expects a different shape of error than the one it actually receives. A failed open, for example with a wrong password, can therefore fail with a cast error instead of a clear "could not open" error that carries the real message. Confirmed deletes should update the list, and failed opens should report the reason.

CaseRunner is the shared dispatcher. Each case number runs one deferred action. Case 8 opens a PDF with a password that is read at run time. The annotation and bookmark delete cases ask the screen to confirm, handing it a DeleteSelectionAction with kind 14 or kind 16. A later case opens the bytes directly. A null password goes through the engine's plain open. Any other string, including an empty one, goes through NativeBridge.invoke, and the decoded error is stored in an error holder. If no handle comes back, it throws PdfOpenException.

Today these cases call collaborators that do not match the real ones. There is ErrorHolder with an error field, PdfEngine and PdfEngines.DEFAULT, DocumentHandle with a pointer field, OpenedDocument, screen.confirm with AnnotationMessage and PageMessage, and selection.selectedPage(). The real pieces are PdfOutput with a value field, ErrorDecoder with its openWithPassword and decodeError entry points, PdfEngineLoader.INSTANCE, NativeHandle with a handle field, PdfDocument, screen.runEdit with SpotFilter (kind 17) and PageTrigger (kind 15), and getSelectedId() on BookmarkOutlineLoader. I am rewiring CaseRunner to those names and leaving the control flow as it is. The byte kinds stay 14, 16, 17 and 15. The null checks on the selected annotation and page stay, so nothing is confirmed when nothing is selected.

The failure path needs more than a rename. The current code casts the holder's content straight to PdfError. The value decoded from the native result is probably an ErrorInfo, and that cast would throw ClassCastException, which hides the real reason. I would rather check with instanceof and build a PdfError from ErrorInfo.message than widen the cast or catch the exception. Any other value, or none, becomes null, so the existing fallback "Could not open the PDF." still applies. The exception always carries a cause either way.

DeleteSelectionAction has to change with this, because runEdit takes a result handler, not a plain supplier. It moves to the handler interface, and its k(result) method now does the work. For kind 14 it clears the DocumentNoteState selectedId and bumps reloadCounter. For kind 16 it calls setSelectedId(null) on the bookmark loader and bumps stateSource. Unselecting before the reload keeps the screen from pointing at an item that no longer exists. I still need to check that other callers of confirm and of the old types in this project move over as well, and that the edits themselves actually delete the row.

Edge cases in the open path stay as they are. A raw native result that is not a Long counts as zero, and a zero pointer leaves the handle null, which leads to the failure branch. An empty password is not treated as null. initialize() still runs on the new PdfDocument before it is returned, so callers never get an uninitialized document.

Tests should cover four things. Opening with a null password uses decodeError, and an empty string goes to the native path. A failed native open with a decoded ErrorInfo throws PdfOpenException whose cause carries that message. A failed open with no usable error carries the generic message. A confirmed delete of each kind clears the selection and increments the matching counter exactly once, and a delete with nothing selected calls runEdit zero times.